TranslatorInfo gathers a translator's supported language pairs through untyped android.util.Pair values and casts each side to LanguageType. Language pairs should come through the translator's typed pair list instead, so no casts are needed, wrong element types fail at compile time, and the class stops depending on the Android Pair type.

Right now the constructor calls translator.getSupportedLanguagePairs(), which yields an ArrayList of raw android.util.Pair. It casts first and second to LanguageType before putting them into mTranslatorSupportedLanguages, holding the map's lock while it clears and refills it. The translators now build kotlin.Pair entries, and YandexDictionary does this already. TranslatorService reads getLanguagePairs(). So I switch to that typed accessor, which returns a List of Pair<LanguageType, LanguageType>. I read the sides with getFirst() and getSecond() and drop the casts. Keeping the old raw accessor and casting kotlin.Pair would just hide type errors again.

The synchronized block and the clear-then-put order stay as they are, because iterating a synchronized Multimap still needs that lock. I still need to check that every Translator2 implementation returns typed kotlin pairs, and whether getSupportedLanguagePairs can be removed. A test should build a TranslatorInfo from a stub translator and assert that the map holds exactly the pairs the stub returns.